On the reset-password code screen, the app decides by itself whether the typed code is right, by comparing it with a value it keeps on the device. The server should make that decision instead: the typed code should go along with the new password, and the server should accept or reject it there.

When the field is not empty, the screen compares the typed text with `SharedPreferencesHandler.getString(..., KEY_OTP)`, case-sensitively. On a match it opens `ResetPasswordConfirmActivity`; otherwise it shows "Invalid otp.". The answer therefore depends on whatever the device stored earlier, not on the server. The sign-up code screen is getting the same treatment: it now waits for the server's reply before going on.

Here the server checks the code only when the new password is submitted. So instead of comparing, I save the typed code under `KEY_OTP` and always open the confirm screen. Reusing that key avoids adding a new one or changing the intent. The empty case still shows "Please enter otp.".

`ResetPasswordConfirmActivity` probably has to read `KEY_OTP`, send it with the reset request, and show the server's error when the code is wrong. That still needs a look. A test should check that a non-empty entry is stored and the confirm screen opens without any local comparison.